The generated-style binding classes, such as the deletable-title binding and its siblings, do not fit the data binding runtime they extend. They call and override methods with unclear one-letter names instead of the library's own lifecycle methods. They also lack the by-id variable hook that the base class expects. The runtime therefore cannot dispatch binding, invalidation, pending-binding checks or field-change callbacks to them. These bindings should build and behave like normal data binding classes.

Today the public constructor maps three view slots through `ViewDataBinding.k`. The private constructor clears the container's plain tag, stores the binding under the keyed tag on the root, and then calls `i()`. That method assigns `dirtyFlags = 0x1L` and calls `o()`. The overrides `c`, `g` and `m` stand where the runtime expects `executeBindings`, `hasPendingBindings` and `onFieldChange`. Nothing overrides `setVariable`. With the framework names unmatched, `@Override` has nothing real to attach to, and the abstract methods stay unimplemented. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour. So I rename everything to the library names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The method bodies stay the same.

Two details need care. First, `onFieldChange` must take (int, Object, int), so the old `m` parameter order (int, int, Object) has to change or the override won't resolve. It still returns false, because no fields are observed. Second, I add `setVariable` returning false, since every variable has its own setter; false tells callers the id wasn't handled. The same edit repeats across the sibling bindings, for example the type-title, avatar-name, star-record, medal and price-duration bindings, and probably others. A test should construct a binding and check that the root's keyed tag returns it. It should also check that pending bindings clear after executing them, and that `setVariable` returns false for any id.